The categories tab test that checks picked children list their goods is flaky. The tab requests its categories twice while starting up, once when the view is created and again when it starts. The later reply can arrive after the test has already picked a child and reset the tree, so the assertions sometimes fail. The test should pass reliably every run.

The fragment asks the test server for categories when its view is created and again when it starts. These requests go through RxJava's io scheduler, so replies come back on background threads at unpredictable times. The test picks a child and then checks the listed goods. If the second categories reply lands after the pick, the tree is probably rebuilt, the selection is lost and the check fails intermittently. Idling the main looper alone cannot fix this, because the work happens off the main thread.

I would rather not change the fragment's double fetch from inside the test. Instead, for this one test I point RxJavaPlugins' io scheduler handler at Schedulers.trampoline(). Each request then runs to completion as soon as it is made, so both categories replies are handled before the child is picked. An @After method clears the handler by setting it to null, so other tests keep the real io scheduler. The test should confirm that the picked child's goods are listed and that the filter bar reorders them, with nothing arriving late.